The download list adapter relies on bare magic numbers and redundant casts. For example, setMode compares against a literal 1 to detect edit mode. Meaning should come from named constants shared with the rest of the app, so the code reads clearly and cannot silently drift from the values other classes use.

In ListClipDownloadAdapter, setMode clears every item's ispicked flag when mode equals the literal 1. That literal is meant to be the edit mode, and RecyclerAdapter already names it MODE_EDIT. If someone renumbers the modes there, this comparison would quietly go wrong. Comparing against RecyclerAdapter.MODE_EDIT ties the two together. The completed-row size text also wraps file.length() / 1024f / 1024f in a (float) cast. That expression is already a float, so the cast is noise and I drop it. The formatted output stays the same.

This fits the wider sweep. DownloadService, NotificationListener and VideoManagerActivity are moving from raw action strings and status numbers to shared constants. Before relying on it, I should confirm that MODE_EDIT really equals 1. A test should pin down that switching to edit mode still unpicks all items and that other modes leave picks alone.